When the social insurance update-calculation check fails partway through a batch, the task locks taken for that update are never released. The tasks then stay locked and every later update or calculation on them is refused until someone clears the lock by hand. A failed check should still report its error, but it must free the batch's task locks.

The existing test for SocialInsuranceUpdateCalCheckThread shows that on the normal path task 805's "donothing_updatecal" lock is free again afterwards. The release probably sits only at the end of the successful path, so an exception thrown during the check skips it and the lock leaks. The update service takes these locks per task before the thread runs, and the caller cannot release them itself after a failure. So the thread should release every lock in its batch whatever happens, most likely in a finally around the check work. I do not want to catch and swallow the error. The exception must still reach the caller, and the release must not hide it or fail quietly partway through the batch.

The test should copy the real setup. It changes file version 712 so that its welfarepayer becomes 20, which I expect to make the check throw; I still need to confirm that. It takes the 805 lock the way the caller would, then runs the thread. It should assert two things: that a RuntimeException still comes out, and that a fresh MutexServiceHelper.require on the task with "donothing_updatecal" succeeds afterwards.